After the recent package moves and API renames, the MVI base view model no longer builds. Its imports point at packages that have been relocated. The fragment-result object now exposes its payload under a different name. The flow helper it uses for pending results was renamed. The content-page and post-compose screens are now built through different factories. I want this view model compiling against the current APIs while behaving exactly as before: image picks, ad-popup results and create/edit-post results should open the same screens with the same request codes.

Today the view model keeps the latest fragment result in a flow built by a util helper bound to viewModelScope, where null means nothing is pending. `onFragmentResult` writes into it, and a collector emits null back to clear it before passing each value to `handleFragmentResult`. That handler branches on the request code. For "REQUEST_CODE_INLINE_PICK_IMAGE", a multiple-paths list takes priority over the single path. For "REQUEST_CODE_CREATE_AD_POPUP", the boolean value of "KEY_OPEN_RECAB_RESULT" decides between opening the recab content page and a post-compose screen that carries the saved-success string. For the create and edit post codes, only the presence of that key matters.

None of that logic is wrong; it just no longer resolves. The other files in this reorganisation move ExtensionIntents to app.extension2 and the profile and radar packages under app. I bring this file in line with that. SavedStateStore now comes from app.contract and BaseContract from contract. `FragmentResultToProcess` exposes its bundle as `result`, and the results helper is now `createBufferedFlow`.

For the content page I import `app.extension2.ExtensionIntents` under the alias ContentPageFragment instead of renaming every call site. That keeps the two recab branches readable and the change small. Its factory is `newInstanceWithIds`, which I call with the same id string and null second argument as before. The post-compose screen no longer has a single-argument `newInstance`. I call `createFromDeepLink(null, null, null, result)` instead, which I expect yields the same screen seeded with the success message; I still need to check that the three nulls mean what the old call implied. The result still goes out under "REQUEST_CODE_CREATE_POST".

The renamed flow helper probably isn't typed to `FragmentResultToProcess`, so the element reaching `onEach` needs a cast before `handleFragmentResult`. A checked cast is acceptable here because only `onFragmentResult` feeds non-null values into this flow, but it depends on nulls never reaching `onEach`. The earlier step in the chain that drops empty markers has to stay intact, or the null sentinel emitted after each result would throw at the cast. Making the helper generic would avoid the cast, but it is shared, so I leave its signature alone. The BasePresenter counterpart now holds a raw `Result`, which fits the same untyped approach.

A test should pin down the behaviour that must survive. With both keys present, a multi-image result calls `onImagesPicked` and not `onImagePicked`. For the ad popup, true opens the content page and false opens post-compose with the success string and the create-post request code. For create/edit post, a present-but-false recab key still opens the content page with "REQUEST_CODE_RECAB". A result is handled once and not replayed to a later collector. I also want to confirm the app builds with no other stale references to the old packages.